Callers update UI state through helpers named `copy$default` on `ComboFilterAnalysisUiState`, `SavedFilterExportUiState` and `CombinationResultsUiState`. The `$` name is hard to read, clashes with normal naming, and is awkward to call. The copy helper should be called plainly `copy`, keep its arguments and behaviour, and be used that way at every call site.

Right now `OperationStep` builds its next state with `ComboFilterAnalysisUiState.copy$default(...)` when it finishes an analysis pass with the exclusion message, and with `SavedFilterExportUiState.copy$default(...)` after an export. The last argument is an int mask, for example 65279 or 29. It looks like a bitset that says which positional arguments are kept from the current state. Reducers such as `FilterStateReducer2`, `ErrorStateReducer` and `StateReducer` call the same helpers. So this is a rename at every call site plus the declaration, not a change local to this file. I am keeping the positional form and mask rather than switching to named arguments, because the mask meaning must stay the same.

The risk is missing a caller or changing a mask by accident. I will search the project for any `copy$default` left over and keep every mask and argument exactly as it is. A test should check that a given state plus arguments and mask, such as `RepeatState.Idle` with 65279, gives the same result as before. That proves only the name changed.